The drawer test suite cannot yet cover the "Reservas" and "Favoritos" flows. Both require tapping buttons on AlertDialogs shown by the screens, and tapping before the dialog is shown fails. Tests need a dependable way to confirm such dialogs so these journeys can be covered.

DrawerBase gives the drawer tests shared helpers: it measures and lays out a list at 1080 by 1920, and it finds the message of a shown dialog that holds one of several texts. Nothing in it presses a dialog button. The new reservations and favorites tests need to press positive or negative buttons several times in a row. According to the comment I am writing, SDDialogBuilder attaches the button listeners only when the dialog's show runs. So clicking right after the triggering view is tapped can reach a dialog that is not yet shown, or an earlier dialog.

I am adding a static helper, press(button). It waits with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog and isShowing, asserts that the wait succeeded, and then performs a click on getButton(button). Inlining this wait in every test would repeat it. Asserting on idleUntil makes a timeout fail plainly instead of throwing a null error. One limit: if a previous AlertDialog is still showing, the helper acts on it, so callers have to wait on an observable effect between presses. ReservasTest does this with cancelled.active(). FavoritosTest waits for the star view to become disabled.